The test suite opens the shared preferences that the quiz and the widget keep their state in at several separate points. AppCoreTest, QuizTest, QuizStateTest and WidgetTest each build it themselves from the provider's class name. The helpers differ slightly: some hand back the preferences, others an editor, and they use different mode arguments. This is duplication, and it lets the tests drift apart. All tests should read and write that one store in a single, consistent way.

Right now AppCoreTest has a private static prefs() that returns the SharedPreferences named after QaLWidget_Provider with mode 0. QuizTest and QuizStateTest each have a prefs() that returns an editor and pass Context.MODE_PRIVATE. WidgetTest builds a field inline with mode 0. They all point at the same store by name. The problem is only that the lookup is repeated four times in slightly different shapes.

Device is already the shared helper that every one of these tests calls to start the app. So I will put one static prefs() there that returns the SharedPreferences itself and carries a short doc comment. I am returning the preferences rather than an editor on purpose. AppCoreTest needs getInt, WidgetTest keeps the object as a field, and the editor-style callers can just add .edit(). If I made it return an editor, the readers would need a second helper.

At each call site, prefs() becomes Device.prefs(). In the former editor callers, prefs().put… becomes Device.prefs().edit().put…. I also remove the local helpers and the imports they leave unused: SharedPreferences in AppCoreTest, QuizTest and QuizStateTest, and Context in QuizTest. QuizStateTest still uses Context for its field, so that import stays. Nothing changes in behaviour, because the store name is the same everywhere. Mode 0 is probably the same as MODE_PRIVATE, but I should confirm that. No new test is needed. The existing tests passing as before is the check that all of them still read and write the same preferences.